Several calculation-result cover views give wrong output. When proration cover data is exported with "export all", the currency for each item comes from the selected row list rather than from the rows actually exported, so items that were not selected lose their currency. Sorting cached rows by a column where some people have no value, such as employee number, is inconsistent and can fail outright. In one cached-person branch, no cover data is looked up at all, so row counts come out wrong. Exports, sorting and counts should all reflect the real data.

Three separate defects sit in this helper, and each one produces wrong results only in a particular path. I am fixing them together because the new tests exercise them together.

In the proration cover export, the rows to render are the queried `objects`, yet `itemOutCurrencyMap` is always built from `selectedIdStrList` by parsing the second '#' field of each idstr. With `exportAll` the selection is probably empty or partial, so rows whose item is missing from that list get no currency. When `exportAll` is set, I will collect `salaryitem.id` from the queried objects into a set and pass that to the existing `getItemOutCurrencyMap` overload. The non-export-all path stays as it is. I considered always using the objects' item ids. I kept the idstr path because its behaviour for explicit selections should not change here.

`getCompare` builds the comparator used when cached rows are sorted by a list-view column. For ascending keys, a null in v1 returns 0, and a null only in v2 is passed to `String.compareTo`, which throws. Descending mirrors this. So the comparator either throws or breaks consistency (a null equals everything), and the sort order then depends on input order. I will use `Comparator.nullsFirst(Comparator.naturalOrder())` and swap the operands for descending, as the code already does. That puts nulls first when ascending and last when descending. Values still compare lexicographically as strings, and the javadoc needs to say so. I am not switching to numeric comparison, because that would change existing orderings.

In the branch that rebuilds `personDataMap` from `personSimpleDataMap`, `personIdList` is a fresh empty list, and it is passed to `assembleCoverResultMap` together with `itemIds`. It probably scopes the query to those persons, so the map comes back empty and every person looks as though it has no data. I will fill the list from the keys of `personSimpleDataMap`, parsed as Long. Those keys are the person ids as strings, the same form the test seeds. Whether a key can ever be non-numeric still needs a check. If one can, `parseLong` will throw.

Tests should pin down three things. `getRowCount` with cached persons should count only those who have cover data. A cached proration row should still count when the task also covers an item that is not cached. A report export sorted descending by employee number, where one person lacks it, should produce both data rows, with the person who has the number first. One further check: an export-all proration export should show currencies for items that were not in the selection.